In the package plan history list, a row whose plan has a missing or invalid price, lead count or duration can show values from a different plan, because the recycled row keeps its old text. Each row needs to show only its own plan's data, with the field left blank when the value is missing.

In PackagePlanHistoryAdapter, bind sets tvPlanPrice, tvLeadCount and tvPackageDuration only when CommonUtils.isValidString passes for getPlanPrice, getPlanLeads and getPlanDuration. RecyclerView reuses view holders, so when a field fails that check the TextView keeps whatever an earlier bind wrote. The existing doc comment already says this. The fix that fits this structure is an else branch on each of the three checks that sets the text to an empty string. Then every bind writes all three views, whether the data is valid or not. Hiding the views would also shift the row layout, and a blank matches the plain "missing" meaning. I'll update the doc comment to say fields are cleared. Its note that tvPackageLeads is clickable but never filled stays true, and I'm not changing that.

A test should bind a holder to a plan with all fields valid, then rebind the same holder to a plan with null or invalid fields. All three TextViews should be empty after the second bind. The price should still pass through unparsed, so "500" becomes "500 Rupees".